Navigation launches from voice commands are unreliable in several ways. Addresses and city names containing characters such as '&', '#', '?' or non-ASCII text are placed into map URLs raw, which breaks or truncates queries in Baidu, Tmap, Google and the generic handler. After a cached AMap fix, the coordinate type can be stale, so Baidu receives gcj02 points labelled wgs84. The Baidu app launch targets only one package name, so device or tablet builds fail. The Uplus Navi choice checks the wrong flag, and the location-settings prompt can fail from a non-activity context. All of these should work.

Today every navigation path builds its URI by plain string concatenation. The Baidu web and app URLs append `originAddress`, `finalAddress` and `city_name` directly into the query. The Tmap URI appends `FinalAddress` after `name=`. The Google branch of `setDataForkoKR` and `setDataForNavigation` only turn spaces into '+'. Any '&', '=', '#', '?' or '|' in an address, or non-ASCII text, therefore splits or corrupts the query before the map app sees it. The fix is to run each user-supplied value through `Uri.encode` at the point of concatenation. I prefer this to extending the space-to-plus substitution, because that approach can never cover the whole set of reserved characters.

I leave the fixed parts of the URLs alone: the `latlng:` prefix, the `|name:` separator and the `coord_type` value. Encoding the whole string would break the structure Baidu expects. One edge case is `originAddress`, which may be null. `Uri.encode` returns null for null input, so the concatenation still yields "null", as the existing comment says. I keep that comment accurate and change only the part about encoding. The logged "urladdress" extra should use the same encoded form as the real URL, so the log matches what is launched.

The coordinate-type bug is a stale static. `coord_type` is static and shared across calls, and the cached-AMap branch reads `originLoc` without setting it. A previous call that took a wgs84 path leaves wgs84 behind, and the AMap latitude and longitude then go out mislabelled. Setting `coord_type = "gcj02"` inside that branch, next to where the coordinates are read, makes every branch state its own type. The field comment should then say that each branch sets it.

For launching the Baidu app, `setClassName` always uses `PACKAGE`, even when only `PACKAGE_H_DEVICES` or `PACKAGE_TABLETS` is installed. I choose the package with `isPackageExisted`, preferring `PACKAGE`, then the device package, then falling back to the tablet one. The `WelcomeScreen` class name stays the same. If none is actually installed, startActivity still throws `ActivityNotFoundException`, which the existing catch handles.

Two smaller fixes go in alongside. The Uplus Navi intent format is currently chosen on `flag_Uplus_Navi`. The condition should instead be that `flag_U_Navi` is false, which probably reflects how those flags are actually set elsewhere. I should confirm that assignment before relying on it. The location-settings dialog calls `ctx.startActivity(myIntent)`, and `ctx` may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK`. `mLaunchActivityFromSVoice` is still raised before the start, as its comment describes.

Tests should build each URI from an address containing spaces, '&', '#' and Korean or Chinese text. They should assert that `Uri.parse` gives back the original string as the single query value for `destination`, `name` or `region`. A null `originAddress` should still produce "null". Another test should run a wgs84 call followed by a cached-AMap call and check that `coord_type=gcj02` appears. The Baidu package choice should be checked with only the device package present and with only the tablet package present. One more test should confirm which intent format is chosen when `flag_U_Navi` is false.